The novel optimisation screen no longer builds. The base activity's hooks and helpers have been renamed, login now goes through the new account module, the condition label in the layout has a new id, and the settings dialog no longer takes a confirm lambda. Separately, opening the screen from the home tile titled "小说优化" falls outside the recognised titles: no mode radio button is checked and the condition label is probably left unset. The screen should compile against the current base, account and dialog APIs, and the home tile should open in rewrite mode with the matching radio and label.

Today initListener switches on the required "title" extra and handles only "小说改写", "小说扩写", "小说续写" and "小说缩写". Each branch sets mode, typeKey and the condition label, resets strength or wordLimit, and checks the matching radio button. Any other title keeps the field defaults. That matches rewrite mode with strength 弱, but the branch work never runs, so no radio is checked. The home tile sends "小说优化" and hits exactly this case. I want it in the rewrite branch together with "小说改写", so it gets the same state as choosing rewrite by hand. A missing title still throws because of the `!!`, and I leave that as it is.

Most of the rest is keeping up with renames elsewhere. The base activity now expects getLayoutId, bindViewModel and openFilePicker instead of getLayoutResId, onBindViewModel and openFileSelector. It offers openActivity in place of jumpToActivity and setTransparentBars in place of finishTitleBar. Login state is App.isLoggedIn, and the login prompt comes from AppAccountManager rather than LoginHelper. The label's binding is now tvCondition, so all eight places that set "强度" or "字数" need updating: four in the title switch and four in the radio handler. None of these changes alters behaviour. A user who is not logged in still only sees the login prompt and returns before any prompt or questionId is built.

The settings dialog is the part that needs thought. The current lambda checks mode at confirm time and sends the condition to strength when mode is 1, and to wordLimit otherwise. The dialog now takes an optimizeHelper instead, so I give it SystemInfoHelper(this, 26). On confirm, the helper writes strength, word count, style and language back into this activity through setOptimizeParams. I could wrap the old lambda in an adapter to keep the mode check local. But the other create screens already expose their fields so that outside handlers can write them; NovelCreateActivity and ScriptCreateActivity both drop private from theirs. Following the same pattern is more consistent. It does mean strength, wordLimit, style and language can no longer be private. The 26 probably picks the optimise branch inside the helper, and I need to check that before relying on it.

One change in meaning needs care. Previously only the field for the current mode was written. Now the helper sets all four values. That is harmless only if prompt building still reads strength in mode 1 and wordLimit in the other modes. I need to check that path so a stale value cannot leak into a prompt. Switching radios still resets the relevant field to 弱 or 200字以内, as it does now.

The same migration runs through the other activities: NovelCreateActivity, ScriptCreateActivity, and the new LoginActivity, which also uses getLayoutId and bindViewModel. The layout and the dialog change with them. Any caller still using the old names will fail to compile, which makes leftovers easy to find.

Tests should cover the following:
- Launching with "小说优化" gives mode 1, typeKey "gaixie", radioButtonRewrite checked and tvCondition showing "强度", the same as "小说改写".
- Each of the other three titles still selects its own radio and shows "字数".
- Confirming the dialog in rewrite mode updates strength, and in another mode updates wordLimit, along with style and language in both cases.
- A tap on start while not logged in calls the account manager's login and opens nothing.
- A logged-in tap opens NovelResultActivity with jumpSource, type and questionId in the bundle.